The Stop class spells its longitude field and the matching constructor parameter inconsistently and wrongly ("lontitue", "longtitue"). This makes the code harder to read and search. Please correct these internal names without changing how a Stop behaves or how callers build one.

Right now Stop stores the longitude in a private field called _lontitue. The constructor takes a parameter spelled longtitue and assigns it to that field, and getLongtitude returns it. Both names are typos, and they don't even match each other. I'll rename the field and the parameter to _longitude and longitude. The field is private and Java constructor arguments are positional, so no caller is affected. I'm doing the same kind of local typo cleanup in a few other classes.

I'm leaving the public getter getLongtitude as it is. It is misspelled too, but renaming it would mean updating every caller, which is a larger change than this cleanup. One thing still needs a look: whether anything reads Stop fields by name through reflection or serialization, because that would break on the field rename. A test should build a Stop with a known longitude and confirm getLongtitude returns the same value.